The shop info dialog still shows toasts through an unreadable short alias in the toast library, `m.w(...)`. It also takes its font helper `applyFont` from a package that belongs to the student app. This dialog should use the library's readable `ToastUtils.show` and the shared extension package. That brings it in line with the rest of the merchant module and keeps the cross-app dependency out.

Right now `ShopInfoDialog` calls `m.w(...)` from `com.hjq.toast` in two places. One is the merge-check callback, which shows either the returned message or the fixed "你有多个店铺需合并帐号\n暂不支持修改信息" text after cancelling the scope and dismissing. The other is `showMessage`, which wraps the toast in `t { }`. The name `m.w` says nothing about what it does. Other files in this sweep move the same calls to `ToastUtils.show` and move `m.a()` to `ToastUtils.cancel()`. I'll use the same mapping here so the whole codebase uses one toast entry point. `applyFont` currently comes from `com.valvoza.student`. The shared ext file now defines `TextView.applyFont()` as an alias of `bold()` in what is probably the `app.ext2` package, so only the import needs to change and the call sites stay as they are.

The behaviour should stay the same. The branch for an empty message still shows the fixed text, and `showMessage` still goes through `t { }`. I'll check that no other `m.` reference or `com.valvoza.student` import is left in this file, because a stray one would break the build. A quick check would be to build the module and trigger both toast paths in the dialog, confirming the message and the fallback text appear.